The auth screens' MVU effects handlers, update reducers and analytics trackers have to be built by hand, because none of them can be created by the DI graph. They should be constructor-injectable so modules stop needing hand-written provider functions for each one.

CountrySocialRegEffectsHandler currently has a plain primary constructor that takes ISnackbarManager, IAuth2Config, ICoordinator and the loading view. The JSR-330 container has no way to build it, so something must construct it manually. The same holds for its sibling CountrySocialRegUpdate and for the registration, login, email-correction, name-correction and forgot-password handlers and trackers. Marking each primary constructor with javax.inject's @Inject lets the framework create these classes directly. I prefer this to adding more provides-methods, which only repeat the constructor arguments. Behaviour stays the same, since the parameters do not change.

The catch is that every dependency must also be resolvable. ISnackbarManager, IAuth2Config, ICoordinator and ILoadingView are interfaces, so each one needs a binding somewhere, and the screen-scoped ones probably need the right scope. That still needs a look. AuthNavigatorImpl takes a raw Class<*>, which probably needs a qualifier or a provider. Any old provider methods for these classes should go, or the graph may report duplicate bindings. A graph or compile test should confirm that each handler resolves.